The view-binding code in BatteryOptimizationOverlay finds its child views through an unclear helper, `com.bumptech.glide.c_2.l`, which sits in the image-loading library's package and has a meaningless name. Readers can't tell what it does, and binding ends up depending on an unrelated library. The lookups should use the standard AndroidX view-binding lookup, matching the other activities, with the same behavior and error reporting.

Right now the binding setup calls `com.bumptech.glide.c_2.l(view, id)` five times, for a FrameLayout, a Button, a Space and two TextViews. Each call checks for null, and `missingId` is updated before every lookup so the failure names the first absent view. Only the frame and the button are kept. The Space and the TextViews are just checked for presence before the root is cast to ConstraintLayout. The helper evidently searches the child hierarchy for an id and returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the call generated bindings use anyway. So I'll import `ViewBindings` and call it directly. I won't write a project-local wrapper or keep the odd helper.

ChatActivity and SalesPageActivityQVertical need the same swap. SalesPageActivityQVertical also has to drop its `c_2` import. I should check whether anything still uses `c_2.l` before thinking about removing it, and make sure the viewbinding artifact is a dependency. Behavior has to stay the same: the lookup order, the `missingId` updates and the cast types. A test should confirm that inflating a complete layout yields a binding, and that removing any one of the checked children produces an error naming that child's id, the first missing one in order.